The calendar sync adapter returns from onPerformSync as soon as it starts the update. It never writes to syncResult. As a result, the sync manager treats every sync as finished at once and successful, even while the update is still running or after it has failed. When the school's server cannot be reached, the system never learns of the failure and never schedules a retry.

The wanted outcome is that a sync counts as finished only when the update has ended, and that a failed update is reported as an error so the sync manager tries again.

Right now onPerformSync starts the update use case and returns straight away. AbstractThreadedSyncAdapter takes that return as the end of the sync. handleError only logs the throwable. So the result the system gets back is always empty, and it arrives before the work is done.

My fix is to block onPerformSync on a CountDownLatch. I create the latch just before startUpdate and keep a reference to the syncResult that was passed in. Both places where an update can end count the latch down: disposeUpdate for the normal finish, and handleError for a failure. handleError also increments syncResult.stats.numIoExceptions, which makes hasError true, and the framework then reschedules the sync.

Blocking is fine here because onPerformSync already runs on the adapter's own thread, so no callback plumbing is needed. If the thread is interrupted, that means the sync was cancelled, so I dispose the update, and disposeUpdate counts down the latch. When sync is disabled, no latch is created and nothing happens, as before. One thing I still need to check: disposeUpdate assumes updateRunning has been set, so any other caller of it would have to run after onPerformSync has set it up.

The test helper AppHost.startSync currently throws away the result in onFinished. It should return an AtomicReference that onFinished fills. The sync loop in the test should then wait for both the expected titles and a non-null result, and assert there is no error. I also want a case where the server is stopped. In that case the result should report an error, and the device should still hold its 10 events. The server should be restarted in a finally block.